The login plugins still log through the old fileserver Logger, and the rest of the login code is moving to Logger2. Google sign-in should use the same logger as its Facebook sibling: tagged with its class name and switched on by the same default, so login diagnostics behave consistently.

Right now GoogleLoginPlugin holds a static Logger named after its simple class name. Its enabled flag is set from Logger.debugEnabled in the static initializer, and init logs the serverClientId through a local Logger reference. The Facebook plugin is being moved to Logger2, with the flag taken from Logger2.defaultEnabled. The ping handler now logs through LoginManager.logger. If Google sign-in stays on the old class, the plugins get split across two logging APIs and two enable switches.

The change is a straight type swap. LOG becomes Logger2, built the same way with the simple class name, and its enabled flag comes from Logger2.defaultEnabled. The local variable in init changes type too. I am keeping the same construct-then-set-enabled pattern rather than inventing a new factory, so it matches FacebookLoginPlugin exactly. I still need to check that Logger2 has the methods used further down this class. It probably exposes the same calls, but anything else that reads GoogleLoginPlugin.LOG as a Logger needs a look. A simple check is that LOG.enabled equals Logger2.defaultEnabled.